The product brief box no longer compiles against the updated shared UI and cart APIs. The button colour accessor, the icon button's parameters, the add-to-cart item's fields and the cart call's named flag have all been renamed. The box needs to follow those renames so the module builds again. The add-to-cart button and the cart flow must keep behaving the same for users.

ProductBriefBox reads its filled add-to-cart colours through ICLButtonColors.getFilledAtcColors(). It passes painter, isEnable and loadingIcon to the icon button. The private FragmentActivity.addToCart builds an AddToCartSingleItem with productName and image and passes isPrepaySingleClick = false to the cart call. The shared APIs now use other names. The colours come from a filledAtcColors property. The button takes res, enabled and loadingContent. The item takes displayName and imgUrl. The cart call's flag is hideFreeShippingProgress. Sibling card and flag code is being moved to match, including ICLFlagType now importing from the components package. So this is a rename-only update, and the values passed stay the same. I'm also giving the remembered onClick lambda an explicit () -> Unit type, probably so the inferred type is unambiguous for the renamed button parameter.

Edge cases stay as they are. The remember keys still leave out productInfo, and a non-BaseActivity context still skips the cart while the spinner, analytics and onAddedToCart still run. Enablement is still tied to outOfStockState == null. I still need to check that isPrepaySingleClick and hideFreeShippingProgress mean the same thing, since only the name changes here. A test should pin down that out-of-stock products show a disabled button, that the loading content appears while adding, and that the cart item carries the pid, quantity 1, name, image and brand.